Calls that open H5 pages pass bare numeric page ids such as 4, 13, 14, 15, 16 and 23, in the settings screen and across the app. A reader cannot tell which page a number means, and the same page appears under the same bare number in several places. Each call should say which page it opens, so that the code can be read and maintained safely.

In the settings screen, the customer-service entry calls HttpManager.getPageUrl(16). The about entry calls getPageUrl(15) and appends "?version=" plus the version name. The privacy notice calls getPageUrl(23). Elsewhere, page 4 is the recharge page in several places and page 13 is find-password in several places. Nothing ties any of these numbers to a meaning, so someone who edits one call site can easily pick the wrong page.

I plan to give each id a named constant on HttpManager, next to getPageUrl, and have every caller use the name. The names for the settings screen are BEAUTIFUL_SYSTEM_PAGE, ABOUT_PAGE and PRIVACY_PAGE. Other callers get PAY_PAGE, FIND_PASSWORD_PAGE, USER_AGREEMENT_PAGE and the like. An enum would mean changing the signature of getPageUrl and every other caller I haven't checked, so int constants are the smaller step. The values must match the old literals exactly. The about page still gets its version query appended, and the titles stay as they are. Comments that cite page numbers should cite the names instead. A test should check that each constant resolves to the same URL that the old literal gave.